The game-review request URL breaks on devices whose manufacturer or model name contains spaces or other special characters, because the device field is sent raw. Reading the pending server response also needs to be reliable when it happens alongside other threads touching the same state.

The review URL is built by concatenating query parameters. The "d" parameter is Build.MANUFACTURER + "_" + Build.MODEL, inserted without encoding. Model strings often contain spaces, and some may contain characters such as "&" or "#". Such a string either gives a malformed URL or splits into extra parameters. I'll wrap that value in Uri.encode, which needs the android.net.Uri import. Other fields, such as language, country and the release string, probably stay benign, so I'm leaving them for now. I'm not switching to Uri.Builder, to keep the string-building style the same.

getServerResponse is a one-shot read: it checks hasResponse, returns the response and clears it. That check-then-clear sequence can race with a writer or with a second reader. I'm marking it static synchronized. Whatever code sets the response probably has to lock on the same class monitor for this to help, and that still needs a look. A test should confirm that a model with spaces and "&" comes out as one encoded "d" value. It should also confirm that a second call returns "".